KeyButton and ScreenInfo each expose the same data under two names. KeyButton keeps a parallel set of key-prefixed fields (keyChar, keyLeft, keyTop, keyRight, keyBottom, keyRow, keyColumn) that mirror its primary fields. ScreenInfo has wrapper methods (load, update, getScreenWidth, getKeyDensity) that only forward to other members. The keypad dialog code keeps similar duplicate names for fields and arrays. Callers mix the two spellings, so readers have to check whether the names really mean the same thing. The duplicates should go, leaving one name for each value with no change in behaviour.

In this keypad view, DetectResolution creates a ScreenInfo and then calls load and update. It reads the width through getScreenWidth and the scale through getKeyDensity. Each of those just forwards: load calls attach, update calls measure, getScreenWidth returns width, and getKeyDensity returns scale. In KeyButton, setInfo writes every value twice, once to keyValue/left/top/right/bottom/row/column and once to the key-prefixed copies. onInterceptTouchEvent reads keyChar, and GetCurrentKeyInfo hit-tests and logs through keyLeft, keyTop, keyRight, keyBottom, keyRow and keyColumn. Because both sets are assigned together, switching the readers to the primary names keeps the same values.

I'm removing the aliases instead of keeping them as deprecated forwards. Every duplicate is public or package-visible and easy to reach, and keeping them leaves the ambiguity in place. This file moves to attach, measure, getWidth and getScale, and reads keyValue, left, top, right, bottom, row and column. The bounds checks stay exactly as they are: strict less-than against left/top and strict greater-than against right/bottom, so touches on an edge still count as hits. The debug log strings are untouched.

Other code that uses these names has to change at the same time. KeypadViewDialog drops the chars4–chars9 arrays in favour of NUMBER_CODES through SYMBOL_CODES. It also drops keypadPointer, which was the same StringBuffer as keyChars, and metrics, so TransKeyDialog needs to read keyChars and screenInfo.height. That only works if the metrics field held the same measured ScreenInfo as screenInfo, which still needs a look. I should also search the project for any other users of the removed names. A test should check that GetCurrentKeyInfo returns the right button for interior and edge coordinates and null outside every key, and that DetectResolution still picks up the width and scale that measure sets.